Calling nextMedia() or previousMedia() on a PanelElement that has no media list yet crashes with a NullPointerException. The method is meant to return quietly when the list is null, but it never gets that far. Both methods should simply do nothing in that case.

In nextMedia() and previousMedia(), the first statement is a debug Log.e call that builds its message from array_mediaElement.size(). Only after that does the code check whether array_mediaElement is null and return. If the list was never set, the log line throws before the guard can run, so the guard is dead for exactly the case it was written for. The fix is to move the log call below the null check in both methods. I am keeping the log because it helps with debugging, and deleting it would be a bigger change than needed. I am also not wrapping the size lookup in a ternary, since ordering the statements correctly is clearer.

The empty-list check and the navigation logic stay as they are. The message in previousMedia() still says "next Media", which is a cosmetic issue separate from this fix. A test should call both methods on an element whose array_mediaElement is null and assert that no exception is thrown. It should also check that index is unchanged afterwards.